The battle screen's per-tick idle step still targets the old character-data holder, while the match state (act/jump checks, the shared idle counter) now lives on the battle screen class. The tick task should drive the battle screen directly so the units' idle animation keeps cycling during a match.

CharacterTick holds a CharacterData reference and, each tick, asks CharacterData.canAct and then canJump, calling act(character, false) or jump in that order. Only when neither applies does it step the static counter: it increments while counter is below 2 and resets it to 0 otherwise, so the idle frame runs 0, 1, 2 and wraps. The battle screen now owns those statics, including counter, described as the units' idle frame 0..2, and it builds its own tick with new CharacterTick(this). So the task's field and constructor have to take the battle screen type. I'm retargeting the calls rather than adding a forwarding shim. ItemUseTask is moving the same way, and two owners of counter would drift.

The branch order and the bounds stay exactly as they are. Acting wins over jumping, and the counter moves only when both are false. A test should pin that the counter cycles 0, 1, 2, 0 while idle and stays unchanged whenever act or jump fires. It should also check that act is called with false.